When an agenda event search is built with a situation outside the valid domain, the exception reports the same code as the unknown-agenda-event-type error. Users therefore see the wrong message, the one for the event type. The situation error needs its own code and message so the two faults can be told apart.

Right now ATOAgendaEventoPesq.validarInvariantes throws TESituacaoAgendaEventoInvalidaException whenever isSituacaoValida fails, and that includes null. It passes 1600496 with "Evento" and the rejected value. That is the code of TIPO_AGENDA_EVENTO_NAO_TRATADO_EXCEPTION. In IGenericIBException, SITUACAO_AGENDA_EVENTO_INVALIDA_EXCEPTION is also 1600496. So the message lookup returns the event-type text, and the exception class alone cannot fix that. I could reuse some other existing code, but the comment at the end of IGenericIBException says new codes continue upward from the highest one in use. The highest is 1600891 (RISCO_PESSOA_JA_CADASTRADO_PERIODO_POSTERIOR_EXCEPTION), so I take 1600892. I use it in the constant and in the throw, and I update both comments. The message text for 1600892 also has to be registered wherever the messages live, and that still needs a look.

For the test, DominiosPropriedadesTest can build an anonymous ATOAgendaEventoPesq with "X" and 1. "X" is outside the accepted D, A and T. The test expects the exception and asserts the exact message "Situação agenda evento inválida: Evento, X. (1600892)". That pins down both the new text and the code.